The favorite jobs screen wires up its presenter through dependency-injection types with single-letter names (an interface `o`, an injector `q`, a type token `x`, a builder `j.a`, and calls like `a().a(...)`). Their meaning is unclear, so nobody can tell what the screen depends on or change its wiring with confidence. The other screens that use the same pattern have the same problem. The screen should use Kodein through the library's own public names. The presenter and module wiring should behave exactly as before, so the code is readable and matches the other activities.

Today `FavoriteJobsActivity` extends `BaseActivity` and also implements `o` and `FavoriteContract.FavoriteView`. It overrides `injector` with `q()` and defines a nested `PresenterProvider` extending `x<FavoriteContract.FavoritePresenter>` as a type token. It gets `presenter` by delegating to `injector.a().a(PresenterProvider(), null)`. In `initModules` it hands the injector a container built with `j.a { a(FavoriteModule.createFavoriteStore(this, this, this)) }`. The behaviour works, but every piece is named by an opaque letter. Reading the shapes, these line up with Kodein's `KodeinInjectedBase`, `KodeinInjector`, `TypeReference`, `typed.instance`, the `Kodein { }` builder and `import`.

I'm replacing each reference with its Kodein name one for one and keeping the structure the same. One alternative is to keep the letter names and add `typealias`es or `import ... as` aliases. That would just hide the confusion behind a second layer, and the other activities (`BlockListActivity`, `AppliedJobsActivity`, `ExpectJobCategoryActivity`, `SelectSkillActivity`) are getting the same direct rename. Consistency across screens matters more than a smaller edit. The unrelated `org.a.a.a.a_2` import I leave alone; it is out of scope.

Edge cases are about ordering. `presenter` is a delegated property read through the injector, so `initModules` must run before anything touches `presenter`. I expect `BaseActivity.onCreate` drives that, but it still needs a look. The `injector` declaration must stay above `presenter` so it is initialised first; the order stays the same. The build's dependency on the Kodein artifact also needs a check so the new import paths resolve. A test should launch the screen and confirm the presenter resolves to the binding from `FavoriteModule.createFavoriteStore`. It should also confirm that reading it before `initModules` runs still fails the way it did before rather than silently succeeding.